DeleteEventsJob, the coroutine block that deletes stored data for one event key in one calendar, still builds on the older CoroutineBlock and CoroutineContinuation types. Other coroutine blocks, such as CallbackJob, are moving to the two-argument suspend lambda base and its continuation type. This job should match them, so that all jobs share one coroutine base and can be created and run the same way.

Today DeleteEventsJob extends CoroutineBlock and passes a CoroutineContinuation through three places. The constructor hands it to super(2, continuation). invoke casts its second argument to CoroutineContinuation before calling create. create takes and returns that type, building a fresh instance that carries removeComposed, the repository, the event key, the calendar name and the series id. CallbackJob is being moved to SuspendLambda2 and Continuation2, so leaving this job on the old base would keep two continuation types in use. Callers that pass a Continuation2 would then fail the cast in invoke. I am changing only the types, not what the job does: the same arity of 2 goes to super, create still copies every captured field into the new instance, and invoke still creates a job and runs invokeSuspend with Unit.

The simplest fix is a straight type swap in the superclass, the constructor parameter, the cast in invoke and both the parameter and return type of create. Wrapping or adapting the old type would only keep it alive. The code that constructs DeleteEventsJob, probably inside EventRepository, needs a look to confirm it now passes a Continuation2. A test should check that invoke with a Continuation2 creates a job holding the same five arguments and runs it to completion without a ClassCastException.